The stock mapper reads getStatus, getCount, getId and getMessage from the stock entity, but the entity now exposes stock-level fields instead, so the mapper no longer matches it. Map status, count, date and message from the entity's current fields so product stock shows correctly again.

Today StockDataMapper builds a StockInfo from the Stock entity using getStatus for the status, getCount for the count, getId for the second string and getMessage for the message. A null entity yields a StockInfo with count 0, ",", "", and UNKNOWN, and that path stays untouched. The entity's accessors probably were renamed alongside other model changes in this batch, so these calls no longer line up with what the entity carries. The fix is to point each read at the matching stock-level accessor: getStockLevelStatus feeds Status.fromCode, getStockLevel replaces the count, getReleaseDate fills the second string slot, and getStockLevelMessage supplies the message.

I keep the firstNonNull fallbacks and the status-derived fallback count exactly as they are, so an explicit stock level still wins, ON_SALE without one gives Integer.MAX_VALUE, and anything else gives 0. Whether the second StockInfo field is really meant to hold a release date is unclear and worth a look. Tests should pin the count precedence and that the release date and message land in the right fields, with empty strings for nulls.